Several entity and item event handlers declare local variables that are never read. These are unused position doubles, "entity" aliases of this, and source-entity lookups. They add compiler/IDE warnings and make it harder to see what each procedure actually receives. The handlers should keep their current behaviour but drop the dead declarations.

In the LivingArmorEntity spawn handler (func_213386_a), x, y and z are read from func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them goes into the dependency map, because the procedure gets only the entity. In the next handler the coordinates are used, probably for the world/x/y/z dependencies, but the "entity = this" alias is not. So I keep whichever locals each block actually reads and drop the rest: the coordinates in the first block, the alias in the second. The same unused pattern shows up in ScorpionEntity, LesserMummyEntity, the sand projectile items and the food items, so I'm cleaning them all in one pass.

The position getters and func_76346_g look like plain accessors, so removing the calls probably changes nothing. The one risk is deleting a local that a later dependencies.put still references, which the compiler would catch. If a file loses its last use of Entity, its import should go too, as in LesserMummyEntity. No new test is needed beyond a clean build, with the procedures still receiving the same dependency keys as before.